The playback screen's code is hard to read and maintain. A counter has a misspelled name that doesn't say what it counts. Local variables have vague or misleading names: one holding today's date is called as if it were tomorrow's. Callback parameters are named differently from the interface they implement. Handler messages and update events use bare numbers. I'd like this cleaned up so the names say what the values mean and match the rest of the app. Behaviour must stay exactly as it is: search results, the once-a-day cloud prompt, gallery refresh events and the stored preferences.

Right now `searchRecords` resets a field called `havaDate` to zero. Each search thread increments it when its device returns at least one file. The UI-thread runnable then checks `havaDate <= 0` to decide whether to show the no-data toast. The name reads like a date, but the value is a count of devices with recordings, so I'm renaming it `haveDataCount`. That covers the field, the reset, the increment, the UI check and the explanatory comments. I'm keeping the log text "havaDate: " unchanged so existing log output stays the same. Only the variable it prints changes. This is a pure rename, so the threads and the UI post keep exactly the ordering they have now.

The search thread's failure branch sends the bare message 3. The comment says that value falls through the default case of `sreachHandler` and does nothing. I want a named constant, `SEARCH_FAILED`, next to `SEARCH_NODATA`. Its value must stay 3, and it must not match any case the handler acts on, or a failed search would start showing a toast it doesn't show today. Likewise the two delayed EventBus posts use `MultimediaUpdateEvent(2)` after a video recording and `MultimediaUpdateEvent(1)` after a snapshot. I'm switching them to `MultimediaUpdateEvent.VIDEO_UPDATE` and `IMAGE_UPDATE`. I still need to check that those constants exist on the event class with values 2 and 1, and add them if they don't, because subscribers probably compare the raw int.

In `checkCloudState` the stored value is read into `key`, and today's formatted date goes into `tomDay`. The same `tomDay` name appears in the cancel branch of `showDialog` that writes the preference. `tomDay` suggests tomorrow, which misleads anyone reasoning about the once-per-day skip. I'm renaming it to `currentDate` in both places and the read value to `showTipTime`. The preference key stays "showTipTime" plus the parent UMID, and the "yyyy-MM-dd" format stays, so the value saved by cancel still matches what the check reads. `showDialog`'s last parameter is `onClickType`, but its javadoc describes it as the cloud service state, where 2 makes cancel close the page. I'm calling it `state` and updating the javadoc to match. The comparison with 2 stays.

The `StateChangeListener` overrides in `PlayBackStateChange` use parameter names (`stateResult`, `cmd`, `url`, `err`) that don't match the meaning used elsewhere. PlayActivity's listener names them `index, state, frameRate, devName, onePageNum`, so I'm aligning to that. `showControlBtn` becomes `(index, isShow)`, probably matching the interface declaration, which I'll check. Both bodies are empty here, so only readability changes. `GetLen` declares `nSecond` only to return it. I'm returning the expression directly, with the same arithmetic and the same day-boundary behaviour described in its comment.

I considered bigger fixes, such as reworking the shared counter across threads or unifying the duplicated date-formatting code. Those change behaviour or structure and deserve their own review. This pass is limited to names and literals so it can be checked by reading alone. Related screens get the same treatment at the same time: PlayActivity's `initArgs` parameter, stream-type default and `respose` typo, the settings switches' `b`, the remember-me preference key, and the register form's `bz`.

For tests, I want checks that lock the behaviour in place. `GetLen` should return 1800 for day 5 at 23:50:00 to day 6 at 00:20:00. The new constants should equal the old literals: 3 for the failed search, 2 for video, 1 for image. A failed search should still produce no toast. After cancel stores today's date, `checkCloudState` should return early on the same day.